When a footer grid cell is bound, the price and market price labels are set with String.valueOf wrapped around a value that is already a string, namely "¥" joined to the price. The wrapper is noise that makes readers wonder what conversion is meant. The code should read plainly, with no change in what the cell shows.

Right now the bind method in Grid_addfooter sets Tv_addfooter_price and Tv_addfooter_mktprice to "¥" joined with goodsEntity.price and goodsEntity.mktprice. Joining a string literal with anything already gives a String, so the String.valueOf around it returns the same value and does nothing. I can drop the wrapper and pass the joined string straight to setText. The text is identical, and a null price still comes out as "¥null", just as before. This is the only edit: no other file is involved, and the image sizing call just above stays as it is.

Right after those two calls, the same labels are set again to String.valueOf of the bare price. Inside that expression String.valueOf is still needed, because it is converting a non-string value, so I leave it alone. By the file's own comment, that second pair is the text a user actually sees, which means the "¥" strings are overwritten anyway. Whether both pairs should stay needs its own look and is outside this cleanup. A test, if any, only needs to confirm that each label ends up with the same text as before.